The announcement audience picker code is full of meaningless parameter and local names such as month1/month2, i1/i2/i3, z, next and arrayList. Nothing about months is involved. These names should say what they hold so the department and role selection logic can be read and maintained safely.

DepartmentInstituteIdComparator compares two DepartmentBean objects by institute_id, but the parameters are named month1 and month2, which suggests a calendar sort that does not exist. The sibling DepartmentInstituteIdSortComparator has the same body and the same misleading names. The code that uses both, in InstituteRoleAdapter, and the code in DepartmentCheckCallback and the checkbox listeners, is just as opaque: i1, i2, i3, z, next and arrayList. I am renaming only, to first/second here and to department, nextDepartment, instituteId, checked, isChecked, institute and matchedInstitutes elsewhere. I am not changing behaviour, so the Integer.valueOf boxing and the compareTo ordering stay as they are.

Fixing the in-place sort in the adapter or merging the two identical comparators would be separate behavioural work and does not belong in a rename. Comments that mention i3 need updating so they match the new names. There is no new behaviour to test. The existing sort order and selection results should stay identical, and a compile plus the current tests should confirm that.